Callers format prices by going through a `PriceFormatter` object and calling `PriceFormatter.format(x)`. That makes call sites wordy and inconsistent with the other helpers in `core.util`. Price formatting should read as a call on the amount itself, `amount.format()`, everywhere it is used, with the output text unchanged.

Every site that shows or reports an amount calls `PriceFormatter.format(...)` on a value. These sites include the tip label binder here, the tip option composables, the fare and trip-cost use cases, the trip history adapter and the analytics tip parameter. I want `format` available as an extension in `com.melrivo.vtcservice.core.util`. Then each call site imports `format` and writes `tip.amount.format()` and the like. I'm not adding a wrapper, because keeping two entry points invites drift. The extension should keep the exact output of the old function so labels, analytics strings and the driver rating text don't change. The rating case converts with `toFloat()` first, so the receiver type it needs should be checked.

In this binder only the import and the argument to `tip_label` change. The string is still the formatted amount, a space, then the localized currency. Nullable chains such as `finalCost?.let { it.format() }` keep returning null. A test should confirm that `format()` returns the same strings the old `PriceFormatter.format` did for typical amounts. Any remaining references to `PriceFormatter` in other files still need a look.